The `Utils` class has confusing or misspelled names. The static download flag is called `FULL_Save_IMAGE_PATH_URL_KEY`, which reads like a preferences or intent key but is really a "yes"/"no" switch that decides whether the full-image screen downloads its image. Other names are misspelled too, such as `jason_*`, `isNetworkAailable` and `getIntFromPreferencesForPreset`. Rename them so they say what they are, with no change in behaviour.

In the full-image activity, the static string `Utils.FULL_Save_IMAGE_PATH_URL_KEY` does three jobs. `onCreate` dismisses the progress dialog when it is "no". When the image is not on disk, a `MyAsntTaskMidd` download starts only if the flag is "yes". The task's `onPreExecute` sets the flag to "no" on the UI thread, so a later creation of the screen does not start a second download. The name suggests a key, but the value is plainly a download switch, so I rename it `downloadFullImage` and keep it a mutable static String holding "yes"/"no". Turning it into a boolean would be cleaner. It would also touch the equalsIgnoreCase checks and the tests' string assertions, and this is meant to be a pure rename.

The preview screen sets the flag to "yes" before it starts this activity, and `PreviewAndEditorTest` assigns and asserts the field, so both need the new name. While I'm in `Utils`, I also fix `jason_image_name`/`jason_type_id` to `json_*`. `MainModel` uses the first in `@SerializedName`, so it must stay a final compile-time constant. I also rename `isNetworkAailable` and `getIntFromPreferencesForPreset`, and update callers in `MainActivity` and `MainActivityTest`. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.